In the Gallery170798 activity, some local variables have names that say nothing about what they hold. The path builder keeps its result in `concat`, and the column-count logic uses throwaway doubles `i` and `j`. This makes the grid sizing and file-naming code harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In `uniqueFileUri`, the code keeps adding a counter to the base file name until no file with that name exists in `dir`. It then builds a "file://" string in a local called `concat`, which describes how the value is made rather than what it is. I'll rename it `fileUri` to match the method name. In the grid setup, the code copies `display.getWidth()` and `columnWidth` into doubles `i` and `j` only so it can compare `columnCount < i / j`. That comparison bumps the column count when the width doesn't divide evenly. I'd rather drop the two temporaries and write the comparison inline, casting the width to double. That keeps the division floating-point, so a fractional quotient still triggers the increment.

The cast has to apply to the width before the division. Casting the result of an int division would always give `columnCount < columnCount`, which never bumps the count and breaks the layout. This matches the cleanup the sibling gallery activities are getting. A check should confirm that, for a width that isn't a multiple of `columnWidth`, the column count still rises by one and the recomputed width fills the screen. It should also confirm that the unique-URI results are unchanged.